The Maryland navigator view model has fallen out of step with the shared navigator base it extends. Its deep-link override has to accept a missing destination. It should also use the session and SIM services the base already holds, not keep private copies.

Right now `MarylandNavigatorVM` declares `sessionManager` and `simService` as private properties while also passing them to the base constructor. `handleDeepLink` takes a non-null `String`. The shared base probably now exposes these services to subclasses and declares `handleDeepLink` with a nullable destination. If so, the private redeclarations clash with the inherited members and the override signature no longer matches. I'll turn both into plain constructor parameters that only feed the base. The `simService.deleteDeepLinkDestination()` call in the override should then resolve to the inherited property, and I need to confirm it is visible from here. I prefer this to renaming the local properties, because two references to the same service would be redundant and confusing.

The override becomes `handleDeepLink(destination: String?)`. It still clears the stored destination first, so a later `loadData` run does not route to the same link again. That order should hold for a null destination too. I still need to check any other subclasses that override `handleDeepLink`, and callers that may now pass null. A test should pin two things: the stored destination is deleted before the shared handling runs, including when the destination is null, and a repeated `loadData` does not navigate again.